Opening a medical reimbursement document from a claim can crash the screen: the fragment tries to fill in a role banner (coloured background plus "Your are a ..." text) that the document layout does not have. The role picture should still show for pensioners, outsourced staff and regular employees, but nothing should touch the missing banner. Separately, the back button and footer back button on the document viewer jump all the way to the home screen, which loses the user's place. Back should return to the claim the document belongs to, while the footer home button keeps going home.

Right now onCreateView looks up relbtn and tv_tile by id and then, depending on GlobalDeclarations.emp_payscaleId being "99", "98" or anything else, sets a header image on img_Roolid, a background drawable on relbtn and a title string on tv_tile. The layout this fragment inflates, activity_mrdoc, has the role picture but no banner row, so those two lookups come back null. Every branch calls setBackgroundResource on relbtn, so whichever role the user has, the screen throws before it finishes building its views. That is the crash.

The fix for that part is simply to stop touching the banner: drop the relbtn and tv_tile fields and their lookups, keep the three-way branch because it still chooses the right drawable for img_Roolid, and leave a short comment noting that this layout carries the picture but not the banner, so nobody re-adds the calls later. I prefer this over adding a banner row to the layout, since the viewer screen is meant to show the document, and over null-guarding the calls, which would leave dead code that looks like it does something.

The navigation issue is separate. One shared listener builds a Homefragmentnew, clears the back stack inclusively with popBackStackImmediate, replaces content_frame, adds to the back stack and commits allowing state loss, and it is attached to btnback, footback and foothome alike. So "back" and "home" behave identically. From this viewer the natural previous screen is the claim details, ViewmrFragment, and its data probably still sits in the viewmr_ globals it reads from, so a fresh instance should redraw the same claim. I still want to confirm that nothing between opening the claim and opening the document clears those globals.

Rather than copy the transaction body twice, I will pull it into a small private helper that takes the target fragment and returns a click listener running the same clear-then-replace sequence. btnback and footback get a new ViewmrFragment, foothome keeps Homefragmentnew. I am keeping the existing transaction semantics, including the inclusive pop and commitAllowingStateLoss, so the only behavioural change is the destination. Popping back to an existing ViewmrFragment entry instead was an option, but the back stack is cleared on each navigation elsewhere in this code, so there is probably no entry to pop to; recreating is the consistent choice. The helper takes the fragment instance built when the listener is set up, which is fine because any click replaces this screen and the listener cannot fire a second time with the same instance. The tvback drawer handler and footsett handler stay as they are. The Homefragmentnew import is still used; ViewmrFragment needs importing.

Other code: the layout itself does not need editing. I should check whether anything else in the project expects this fragment to expose a banner, though I doubt it.

For testing, the key points are that opening a document does not crash for payscale "99", "98" and a regular id, that each shows its expected header image, that btnback and footback land on the claim details showing the same claim that was open, and that foothome lands on the home screen. Pressing the system back afterwards is worth one check too, since the stack is cleared and a single entry added each time.